TaskCompletionSource, a general task-completion utility, gets its argument and state checks from AdsHelper, an ads-specific helper in app.shared.core. That couples task code to an unrelated ads module. The class should drop that dependency and validate through a standard, general-purpose preconditions library. The null-exception and already-completed checks must behave as they do today.

Right now setException and trySetException call AdsHelper.checkNotNull on the exception, with the message "Exception must not be null". Under the lock, setException and setResult call AdsHelper.checkState(!completed, "Task is already complete"). So completing a second time throws from that state check. The only reason this class imports app.shared.core.AdsHelper is for these two checks. That is a poor dependency for a tasks package. Guava's Preconditions already provides checkNotNull and checkState with the same shape: a condition or reference plus a message. Swapping them in is a direct replacement, with no need to write local helpers or move AdsHelper's methods elsewhere.

The thing to confirm is that AdsHelper's versions throw the same exception types Guava does, NullPointerException and IllegalStateException, so callers see no change. That still needs a look. Guava must also be on this module's classpath. Other task classes probably use AdsHelper the same way and should be switched too. A test should pin down three things: a null exception is rejected with that message, a second setResult or setException throws with "Task is already complete", and trySetException returns false once the task is completed.